Several test classes each carry their own private copy of the same two helpers. One puts the phone at a GPS position through the shadowed location manager. The other finds the newest chat row, from a given index on, that holds a given view. RoutePlanActivityTest, DianpingSearchActivityTest and WeatherActionTest repeat the location setup, and the chat tests repeat the lookup. I want each helper written once in the shared test harness, so a fix to how tests fake GPS or search the chat reaches every test.

RoutePlanActivityTest has a private locate(latitude, longitude). It builds a GPS_PROVIDER Location, sets the coordinates and the current time, and hands it to simulateLocation on the shadow of the LocationManager taken from home. DianpingSearchActivityTest has an identical copy, and WeatherActionTest writes the same steps inline. The private newest(from, id) in VoiceRepliesTest, HomeActivityNewTest and AppsActionTest is also the same code each time. It walks the chat's children from the last down to from and returns the first one whose findViewById(id) is not null.

AppHarness already holds shared static helpers such as say, waitFor and tap, so these two belong there. The harness has no home activity, so locate has to get the LocationManager from RuntimeEnvironment.getApplication(). I expect that to be the same service the activity sees under Robolectric, but it is worth confirming through the route and weather tests. newest can't read a chat field either, so the caller passes the ViewGroup and the start index. VoiceActionButtonNewTest calls newest(id) with no start index, so that call becomes a start index of 0. I keep the harness code on fully qualified android.location names so its imports don't grow.

In this class I change both call sites to AppHarness.locate and delete the private method. That leaves the Context, Location and LocationManager imports unused, so they go too. The tests should behave exactly as before: the same expected steps for Lujiazui to Wujiaochang, and for the bus route from near Guomao. If those assertions still pass, the shared locate gives the same fix as the old one.